The shortcut factory does not compile against the current documents model and delivery-info API. It reads vehicle and driver collections under property names that are no longer the ones the documents input exposes. It reaches channel checks by casting the use case to its concrete implementation. It also assigns a possibly-null system service to a non-null field. The factory needs to build again against these APIs, with the same launcher-shortcut behaviour: an add-documents shortcut when there are no documents, otherwise vehicle shortcuts, a no-penalties fallback, and so on.

Today `buildShortcutUpdate` sorts `input.documents.vehicleAssets` and `input.documents.driverLicenses` with `ShortcutOrderComparator`. The documents model now exposes these collections as `vehicles` and `drivers`, so I read those instead. The ordering stays the same: comparator mode 0 for vehicles and 1 for drivers. When there are no vehicle shortcuts, the current code casts `deliveryInfoUseCase` to `DeliveryInfoUseCaseImpl` twice to ask whether channel three or channel one is enabled. That cast ties this class to one implementation and would throw at runtime if anything else were injected. The calls belong on the abstraction, so I call `isChannelThreeEnabled()` and `isChannelOneEnabled()` directly. I still need to confirm that the declared type of the field actually has these methods. The application component now hands out `DeliveryInfoUseCaseImpl` behind another interface, which suggests the interfaces are being reshaped.

In `init`, on SDK 25 and above, `getSystemService` returns a type that Kotlin treats as nullable. The field is non-null, so I assert with `!!`. A null ShortcutManager would mean shortcuts can't work on this device, so failing loudly is better than a silent null check. Below SDK 25 the field stays unassigned, as it does now.

A test should check three things: with empty vehicles and drivers, only the add-documents shortcut is produced; with vehicles present, their shortcuts are added; and with no vehicle shortcuts and either channel enabled, the `shortcut_good_guy` shortcut appears. For the last case I would use a mocked use case, not the concrete implementation.